Checking whether a print issue exists fails with an error when the issue has never been stored, instead of answering "no". Callers asking about an unknown ID should get false, so that a missing issue is not treated as a failure.

Right now `issueExists` on `PrintIssueDao2` maps `findPrintIssueTimestamp(id)` to `it > 0L`. That query probably returns a Room `Single`. When no row matches, a Room `Single` emits `EmptyResultSetException` rather than a value. So the "not found" case never reaches the comparison, and the whole check errors out. The comparison only gives false for a row that exists with a timestamp of zero or less.

I'll catch that one exception in `onErrorResumeNext` and turn it into `Single.just(false)`. Every other error still goes through `Single.error`, so real database failures are not hidden. I wrap the lambda in RxJava's `Function` so the overload resolves unambiguously from Kotlin. I could change the query to return `Maybe` or a nullable value, but that touches the DAO contract and maybe its other callers. Keeping the fix local to this extension is smaller.

A test should check three things. An unknown ID gives false. A stored issue with a positive timestamp gives true. A non-empty-result error still propagates.